The generated binding classes, including SolarTermsBinding, read observable values by reaching straight into the observable's internal `mValue` field. This ties them to an internal detail of the observable classes. It also skips whatever the public accessor does. Every binding should read observable state through the observable's public getter, so the bindings keep working if that internal field changes, is renamed, or gets hidden.

In SolarTermsBinding's executeBindings path, the code first calls updateRegistration for viewModelLoadingFlag, listFlag and toolbarFlag. It then copies `mValue` from each object into local flags such as viewModelLoadingFlagGet. Those flags drive the visibility and dirty-flag branching, for example the `0x800L : 0x400L` choice under the `0x32L` mask. Reading the field directly works only while `mValue` stays accessible and carries the same meaning as the accessor. That is fragile, and it differs from how the observables are meant to be used. The same pattern appears in the other bindings in this sweep, such as DiscoveryItemBinding, ExhibitionListContentBinding and ReferralFragmentBinding.

The fix is narrow. Each `.mValue` read becomes `.get()`, and the existing null checks and false defaults stay as they are, so a null observable still yields false. I won't add any new wrapper or helper, because the public getter already exists. Both places where viewModelLoadingFlag is read need the change, the nested branch and the outer one, so the two copies stay consistent. Alongside this, some other bindings also need their onFieldChange and setVariable signatures aligned. A test should bind a view model, toggle each of the three flags, and check that the dependent views update. It should also check that null observables still fall back to false.